The abstract hook in TrackPagerActivity that subclasses implement to supply the pageable track list is named setupCheckBoxListeners, which says nothing about what it does. It should be called loadTracks. Readers and implementers are misled, and subclasses such as ShareTrackToGetBasicBrushActivity already override loadTracks, so they no longer match the base class.

TrackPagerActivity declares an abstract method setupCheckBoxListeners that returns a List of TrackEntity. In onCreate it calls that method and assigns the result to tracks. The class comment also refers to setupCheckBoxListeners. The name suggests the method wires up checkbox listeners, when its real job is to produce the list the pager walks through with currentIndex. ShareTrackToGetBasicBrushActivity already overrides loadTracks, so the base name has to become loadTracks for that override to compile.

I am renaming the abstract declaration, the call in onCreate and the class comment. Adding a new method and leaving the old one as a deprecated shim would only keep the misleading name around. Other subclasses of TrackPagerActivity probably need their override renamed too, and I still need to find them. Behaviour does not change: an empty list still takes the early-return path that shows the error, and updateButtons still keeps currentIndex in range. A test should confirm that a subclass's loadTracks result is what the pager pages through, and that the no-tracks case still exits before tracks.get(0).